The picture-frame strip hardcodes two layout numbers that already exist as named fields in the class. The end-of-strip calculation writes the gap between pictures as a literal 10, and the tap and drag hit tests write the strip's top edge as a literal 40. If someone later changes the picture gap or moves the strip vertically, the computed end and the touch areas will drift away from what is actually drawn. The layout and hit tests should always follow the class's own spacing and vertical position.

In PicturFrame, adding a frame sets mEND_X to mSTART_X plus IMAGE_WIDTH per picture plus a literal 10 for each gap between pictures. pointerPressed and what is probably the drag handler step through the frames using (IMAGE_WIDTH+mPICTURE_GAP)*i horizontally, so the gap field already exists and is used there. Their vertical bounds, though, are the literal test y>40 && y<40+IMAGE_HEIGHT. A comment in pointerPressed admits that 40 is meant to equal mYCORDINATE. The numbers agree today only because the fields happen to hold those values, and each one now lives in two places.

The fix is to use mPICTURE_GAP in the mEND_X formula and mYCORDINATE in both vertical bounds. The comment pointing out the 40 duplication then has no purpose and should go. The example comment above mEND_X (35 + 300 + 2*10 = 355) still holds while the gap is 10, so I keep it. I change only the literals that repeat an existing field and leave the arithmetic and the strict comparisons alone. A tap exactly at mYCORDINATE or at mYCORDINATE+IMAGE_HEIGHT is still rejected, as it is now.

The mEND_X behaviour only stays the same if mPICTURE_GAP is 10, and the hit tests only stay the same if mYCORDINATE is 40. I need to confirm both values before making the change. A test should check that mEND_X for three frames equals mSTART_X + 3*IMAGE_WIDTH + 2*mPICTURE_GAP. It should also check that presses just inside and just outside the vertical band at mYCORDINATE are accepted and rejected the same way as before.